The page rendering controller in app.pageview is meant to be known as PageController everywhere. PageView still refers to it by the old name PageRenderer: in its import, in the renderTask and renderer fields, in setRenderer, and in the onRenderComplete signature and its result checks. The other page view classes that deal with render requests and results are moving to the new name too. Until PageView follows, the viewer's render path does not build against one controller type. Rendering, bitmap release and page-change handling should behave exactly as they do today.

PageView holds a render task, typed as CancelableTask of RenderRequest, and a controller reference. Its onRenderComplete method takes the task, a DrawCallback.Result and a bitmap. Each delivered bitmap either goes to bitmapLayer or is released through request.bitmapProvider. A result for a task other than renderTask is released at once. A Rendered result for an index that no longer matches the current page also goes back to its provider, and a NotReady result frees any bitmap it carries. All of these types are reached through the outer name PageRenderer. The nested names PageView already uses (CancelableTask, RenderRequest, DrawCallback.Result with Rendered and NotReady) match what PageController now offers, so only the outer qualifier is wrong.

The fix is to requalify each reference as PageController: the import, both fields, the setRenderer parameter, the onRenderComplete parameters, the local RenderRequest, and the two Result comparisons. I could keep a thin PageRenderer subclass so old references still resolve, but then the controller would have two names and the split would linger. A single name is clearer. I am leaving the field name renderer and the method name setRenderer as they are. Renaming them would touch every caller for no change in behaviour, and setRenderer is public.

The logic inside onRenderComplete does not change. The task identity check, the page-index check and every release path through bitmapProvider stay as they are, so no bitmap should newly leak or be released twice. Alongside this, BitmapResultForwarder has to pass the task, result and bitmap to onRenderComplete with the new types. The render task and the posted result and cancel runnables move to PageController as well. Any remaining PageRenderer references elsewhere in the project still need a search. A test should check that a Rendered result for the current page reaches the bitmap layer, and that a stale task, a mismatched page index or a NotReady result hands the bitmap back to the provider.